The data-sharing test opens the privacy page by firing a navigation target directly, which is not how a customer reaches it. The privacy page should be reachable as a row in the navigation drawer. The test should open it the way a user does, so a missing or broken drawer row gets caught.

Right now optOutIsSaved signs Pat in and then calls Flow.open with NavigationTarget.PRIVACY_POLICY_SELECTED. That jumps straight to the AccountActivity and skips the UI path entirely. The drawer manager is gaining a privacy row pointing at PRIVACY_POLICY_SELECTED. I want the tests to go through that row, so the test fails if the row is missing or routes somewhere wrong. Flow.open could never catch that.

I'll use Screens.fromDrawer("Privacy policy"), which the sibling privacy tests (download data, privacy agreement) are switching to as well. The label text has to match whatever PRIVACY_POLICY_LABEL resolves to, and I still need to check that. The user stays signed in first, because the opt-out saves to the customer. The rest of the test stays as it is: it taps the data-sharing text, waits for the opt-out button, taps it, and checks the saved opt-out date. The NavigationTarget import goes away, and I update the doc comment to name the drawer row.